The Room DAO update methods are inconsistent about argument order. `updateDevicePosition` and `updateDeviceName` take the new value first and the device ID second, so callers can easily swap two Strings without any compile error. We want every single-field update method to take the row ID first, then the new value.

Right now `updateDevicePosition(positionId, deviceId)` and `updateDeviceName(name, deviceId)` put the new value before the key. Both parameters are plain Strings, so the compiler can't catch a swapped call. Room binds by the `:name` placeholders, so the SQL itself is fine. The risk is only at the call sites, where a mix-up would quietly update the wrong row or match no row at all. `IftttDao` has the same value-then-id shape for scene names and icons and for automation names and models. Reordering every one of them to id-first gives the DAOs one convention.

The bodies of the queries stay the same, and `@NonNull` stays on the value parameter. The main job is to find and swap the arguments at every caller of these six methods across the project. That work probably sits in repositories and view models, and the compiler won't flag any of it. A test should call each update with distinct ID and value strings, then read the row back to check that the correct column changed on the correct row.